AmplitudeTracker is going away from the analytics graph, and the analytics dependencies now expose a shared StatisticsTracker instead of per-network trackers. The network module's analytics-ids provider still asks for an AmplitudeTracker, so the dependency graph no longer resolves. The network layer needs to keep getting analytics ids, with the Amplitude device id simply absent.

Today provideAnalyticsIdsProvider takes both an AmplitudeTracker and a FirebaseTracker. It returns an object that reads firebaseTracker.appInstanceId() and amplitudeTracker.deviceId() fresh on every call, and both ids are declared as non-null String. With AmplitudeTracker dropped from the base analytics API, Dagger can't satisfy that parameter. I could route the id through the new StatisticsTracker, but I see nothing there that offers a device id. So I'm removing the Amplitude parameter and having amplitudeDeviceId() return null. That means widening amplitudeDeviceId() to String?, which the AnalyticsIdsProvider interface needs to allow. appInstanceId() may also yield null, which is probably why firebaseUserId() widens too. I'll note this in the KDoc.

The generated factory has to lose its amplitudeTrackerProvider field and the extra argument in get() and proxyProvideAnalyticsIdsProvider. The component comment that lists the needed trackers also needs updating. Whatever consumes these ids, such as request headers, still needs a look so that a null is skipped rather than sent as literal "null". A test should pin amplitudeDeviceId() as null and check that firebaseUserId() still reflects the tracker's current value on each call.